The battery graph view opens a fresh EventDatabase on every draw, but at the end of onDraw it closes only the raw database object. It should close the handle the same way the database class expects, so repeated redraws don't leave helper state open.

Right now onDraw creates a new EventDatabase from the context, calls db.open(), reads its data, and at the end calls db.database.close(). That closes the underlying SQLite database directly and bypasses whatever helper the EventDatabase wraps. Since a helper normally owns and caches the database it opened, closing the raw database behind its back probably leaves the helper holding a stale reference. With a new instance built on every frame, that can add up. Closing through db.helper lets the helper tear down its own database and reset its state. I'm changing the comment near the open call too, so it names the field that really gets closed.

Other callers of EventDatabase probably close it the same way and need the same look. The field also needs to be reachable from this class, which depends on how EventDatabase declares helper. A test should draw the view more than once and confirm that each fresh EventDatabase opens cleanly and that no handle is left open afterward.